The back-press handler in the game screen relies on unclear names: an activity type `g.l.b.y`, accessors `g()` and `B()`, a helper `h.d.b.d.a.V0`, and a bare trailing `66`. That makes the exit-confirmation flow hard to read and maintain. It should use the standard fragment and activity APIs and the shared alert-dialog helper. The exit dialog should be tracked in the same fragment field the other game dialogs use.

When the view is attached, `GameBackPressedCallback` casts it to `GameFragment` and fetches the activity through `g()`, typed as `g.l.b.y`. It resolves the message through `B()` and builds the yes/no exit confirmation with `h.d.b.d.a.V0`, which takes `ExitGameHandler` and a trailing `66` whose meaning is unclear here. The result goes into `exitDialog`, which is null when there is no activity. Neighbouring handlers such as `ClueDialogLambda` are moving to `FragmentActivity`, `getActivity()`, `getString()` and `AlertDialogsKt.showAlertDialog`, so I follow the same pattern here.

I call `showAlertDialog` directly with the explicit arguments: theme, null title, message, yes, no, the exit handler and a null final argument. That way nothing depends on the opaque integer. I also store the result in `currentDialog`, the field `ClueDialogLambda` already writes, instead of a separate `exitDialog`. The null-activity case must still leave the field null and show nothing. With no view attached, the back press is still consumed. `GameFragment` probably needs a look to confirm `exitDialog` has no other readers. A test should check that pressing back opens the confirmation and fills `currentDialog`, and that with a detached activity nothing is shown.